The knowledge tab has entries for fiqh, stories and the quiz, but no way to reach the screen listing the names of Allah. Users should be able to open that screen from this tab, and see the names in a grid that loads correctly.

Tab4Fragment builds its entries through addScreen calls that pair a string resource with an activity class: hadith, fiqh, stories and the quiz. AsmaaAllahActivity exists but nothing in this tab opens it. The simplest fix is another addScreen call with R.string.asmaa_title, placed after the quiz entry so it sits at the end of the list, plus the import. The activity itself needs fixing before it is worth opening. Its imports point to the wrong packages, and it calls FontUtils.getFont and AdsUtils.buildAdRequest, which probably should be loadTypeface and createAdRequest. It builds a GridLayoutManager without a context. Its premium check is nested inside another premium check, so for premium users adView is never looked up and the banner is never hidden.

I want adView found unconditionally. The ad should load only when the user is not premium, and be set to GONE otherwise. A test should open the entry as a premium user and check several things: the grid has 2 columns, the adapter has the expected number of names, the first name is الرحمن, the banner is GONE, and tapping clickableLayout finishes the activity.